If the user leaves the splash screen while the bundled stories are being imported on first launch and then comes back, the import can start again and the main screen can open twice. The splash should run the import once and open the main screen once, however often it is paused and resumed. This prevents duplicate stories and stacked main screens.

SplashActivity probably starts the first-launch import, or the later launch to the main screen, from a lifecycle callback that runs again on resume. A pause and resume during the import then starts a second import and a second start of MainActivity. Whatever the fix, guarding the work so it runs once per activity instance, or moving it to a callback that does not repeat, the activity should also skip the launch if it is already finishing. I still need to check how the import finishes and calls into the next screen, because a late callback could start MainActivity after the first one already did.

The test should show the real user path. The existing first-launch test builds the activity with setup(), so I add pause() and resume() right after and keep following it to MainActivity. Then I keep idling the main looper in 100 ms steps with short real sleeps, so any second import running on a background thread has time to post its result. After that, getNextStartedActivity must be null, which proves there is no second start. The count of 103 items must stay the same, so the stories are not imported twice. This needs imports for Looper, Duration and assertNull.